The full-screen wallpaper preview has no way to share the wallpaper. Today its footer only shows the author and the follow and reward buttons that download the image and set it as wallpaper. A user who likes a wallpaper cannot send it to a friend or to a social platform from this screen. The share button in the footer should open the app's usual share sheet. Picking a platform should share the wallpaper's post, with the image currently shown, the same way posts are shared elsewhere in the app. The share should also be reported back to the server.

Right now the preview activity wires three footer callbacks: the user click opens the author's page, and the follow and reward clicks lead to `download`. `download` takes the card's `postCard`, picks the image at the second half of `adapter.resolvePosition(viewPager.currentItem)` (or index 0), builds the download URL and hands it to `WallpaperUtil.setWallpaper`. The footer view lays out a share button, but nothing reaches the activity when it is tapped. So the gap is in the wiring, not in the layout.

First, the footer needs a fourth callback, `shareClickAction`, and the share button should fire it with the current card model. It should use the same no-double-click guard as the other buttons. The activity then sets that callback to a new `share` method. The share and download paths both have to work out which image of a multi-image post is on screen, so I'll pull that index lookup into a small `shownImage(post)` helper. That keeps the two paths from drifting apart. Cards without a `postCard` can't be shared for now, so `share` just returns, the same as `download` does.

For the share itself, I'd rather not build a new sheet. The activity already has `mDialogFactory`, and it can show the common share dialog with a `ShareDialogFragment.ShareDialogListener`. When the user picks an item, I pass the post, the picked `shareBtnType` and the image URL to `ShareUtils.shareWallpaper`, then dismiss the dialog. I'm assuming `shareWallpaper` exists in `ShareUtils` or will be added there to fit this call, so that needs a look. For the picture I'd use `WallpaperUtil.getDetailUrl` with the display metrics and the shown image, so the shared preview matches the screen's resolution. The download URL wouldn't fit, because it goes through the API with a type meant for saving.

On edge cases: if the resolver returns null, index 0 is used, as before. The dialog should be closed after any pick so it doesn't stay open over the platform's app.

A test should open the activity from a link with a post id and wait for the footer to load. It then taps `share_btn` and checks that a `ShareDialogFragment` is attached under its page-name tag. Next it calls the held listener with a `ShareDataInfo` whose `shareBtnType` is "weibo", with a fake weibo package installed. Finally it asserts three things: the next started activity targets "com.sina.weibo", the share recall endpoint receives `share_id` "601", and `content_type` is "photo". The class docs for the activity, the footer and the test should also mention sharing.